The main editor's test suite leaves most user-facing flows untested. Nothing checks the sticker chooser sheet: category tabs, selecting and clearing cells, and applying the selection to the canvas. Nothing checks the background chooser (wallpaper, solid colour, gallery picture), two-finger scale and rotate, cloning a text sticker, or the circle shape tool. The gallery test also skips the chooser's gallery button, and nothing confirms that a GIF is refused with a message. Regressions in these everyday actions would go unnoticed, so each flow needs a test that drives it the way a user does.

The tests cover aspect ratios, single-finger dragging, deselection, flipping, alpha and some activity results. The gallery test starts the pick by calling pl.aprilapps.easyphotopicker.b_2.e directly with MainActivity.PICK_STICKER. That name is unclear, and the call skips the real entry point, which is the gallery button inside the sticker chooser. I want each flow driven from the control the user actually taps, with assertions on what the user sees and on the canvas state afterwards.

For the sticker chooser, I seed AppPreferences lists ("ORANGE", "PINK", "GirlyAnimalList") with small PNGs, so each category has a known count: 2, 1 and 3. I then switch pinkButton, otherTab, girlyAnimalButton and aestheticTab, and check the adapter count after each switch except otherTab. I also check that categoryLayout and licenseText are hidden where expected and that the sheet opens in STATE_EXPANDED. The sheet id is reached through com.karumi.dexter.R. That qualifier is odd, but it probably resolves to the same merged design_bottom_sheet id, and the app's own R may not expose it. The empty cases need toast checks: apply with nothing selected shows no_sticker_selected, and clear on an empty selection shows Already_empty. A Robolectric toast holds a view rather than text, so I need a small recursive helper that returns the first TextView's text.

Cell clicks are the fragile part. A RecyclerView has no view holders until layout has run, so a helper first waits until findViewHolderForAdapterPosition returns something and only then clicks. Selection may decode bitmaps off the main thread, so after each click I wait until selectedBitmaps reaches the expected size rather than asserting straight away. I click cell 1 and then cell 0, which gives an order: after apply, the current sticker should be 30 pixels wide, matching o1.png at position 0, and the sticker count should be 2. Apply should also hide hintView and dismiss the fragment.

For backgrounds I cover three paths. A wallpaper cell should put a BitmapDrawable of the source width on photoView and close the chooser. changeColorButton should close the chooser and open the palette dialog on backgroundManager; choosing colors[0] and pressing ok should leave a ColorDrawable of that colour. chooserButton should start a pick, and its result should become a 60-pixel-wide bitmap background without adding any sticker.

Two-finger gestures need a multi-pointer MotionEvent, so I add a touch2 builder with pointer ids 0 and 1. The fingers start 40 apart horizontally around the centre, then move to 80 apart vertically through the same centre. On a 100×60 sticker that should mean scale ×2 and a 90° turn: the first mapped edge has zero x extent and a y extent of 200, and the centre x stays put. For the text clone, I check that a distinct TextSticker keeps the text and paint colour, sits 50 pixels lower, and that resizeButton is hidden. For the circle shape, after ok on stickerDialog, a new sticker should replace the old one with the same matrix, a transparent corner pixel, a single sticker on the canvas, and the dialog closed.

Last, the gallery test goes through the chooser's gallery button and asserts the chooser is dismissed. It first returns a .gif result and expects the gif_not_supported toast, then returns a PNG on the same pick intent and expects one sticker.